Choosing a smiley in the rate dialog should lead users to a review screen where they can send feedback, but that path does not work today. The review screen is written against types with unclear names instead of the normal AppCompat activity base and the Retrofit call and callback types, so the feedback post cannot be relied on. The screen should post the title, description, app name, package name, device model, SDK version and version name to the feedback endpoint. On success it should show the server's message and clear both fields. Users' feedback matters, so this path has to work.

ReviewActivity extends i_2 and builds its request through APIClient.getClient1() with a chain of calls named b. Its callback is an anonymous f_2, with d_2 as the call and a0 as the response. It reads the status code as response.a.c and the parsed body as response.b. I cannot tell from those names what they are supposed to be. The surrounding logic is sound: it checks for a 200, clears isFatching, shows a toast with the server's message, empties TextTitle and TextDescription when the status is true, and dismisses dialog_ll in both callbacks. The problem is the types this code depends on. APIInterface now declares sendfeedback as a Retrofit form-encoded POST that returns Call<Feedback>, and Feedback is a plain model with getStatus and getMessage. So the screen has to use the Retrofit and AppCompat types directly.

I am keeping the flow exactly as it is and only swapping the types. ReviewActivity will extend AppCompatActivity. The request becomes create(APIInterface.class) followed by enqueue with a Callback<Feedback>. The status code comes from response.code() and the body from response.body(). Rewriting the request flow would be tempting, but it would blur what is a type fix and what is a behaviour change. The existing comment about argument order stays. sendfeedback takes its arguments in a different order from the enclosing method, and the @Field names in APIInterface match the parameter names. So I have to match each argument to its @Field name, since Java passes arguments by position, and check each one.

I also want the back arrow handled the same way as the other click handlers in app.listeners. MainSmileRatingListener, for example, is a small class that holds an activity reference. So I am replacing the lambda that calls onBackPressed with a similar listener class. On the calling side, MainSmileRatingListener now implements onSmileySelected: it dismisses rate_alertDialog and starts ReviewActivity. That is how users reach this screen. How APIClient chooses its base URL, and whether it honours a test override, still needs a look.

A test should open ReviewActivity the way the rate dialog does, point it at a stub feedback server, and fill in and send the form. It should then check that every field arrives under its own name with the right value. That catches any argument swap in sendfeedback. It should also check that the toast shows the server's message and that both fields are empty afterwards.